The expedited-work foreground runnable relies on unclear helpers. It skips notifications through an unnamed check, p3.b_2.a(). It reaches the main-thread executor by casting the task executor to g2_2 and reading a field called J. It builds futures with a bare constructor. This makes the behaviour hard to read and review, and the code breaks as soon as the executor is not that concrete class. It should express the same rules through the standard WorkManager interfaces: skip the notification on API 31 and later, and otherwise run the notifier steps on the main thread.

Right now run() completes the future with null when the WorkSpec is not expedited or when p3.b_2.a() returns true. The skip makes sense if that call is an "at least Android S" check, so I'll express it as BuildCompat.isAtLeastS(). Otherwise run() creates a second SettableFuture. It casts taskExecutor to g2_2 and uses its field J, cast to Executor, both to execute ForegroundNotifier mode 0 and to register mode 1 as a listener on that future. The cast is the real problem: anything that implements TaskExecutor without being g2_2 fails at runtime. The field name also says nothing about which thread it is.

The TaskExecutor interface already exposes getMainThreadExecutor(), so I'll call that and drop the cast entirely. I'm assuming J is the main-thread executor. The ordering comment says both notifier steps must run on the same executor, and mode 1 must only read the future after mode 0 has filled it. Both calls therefore use getMainThreadExecutor(), which keeps that rule intact. Futures come from SettableFuture.create() rather than the constructor, matching the factory on the androidx type. The imports move to the androidx.work packages for WorkSpec, Logger, ForegroundUpdater, SettableFuture and TaskExecutor.

This has knock-on changes. ForegroundNotifier casts the updater's executor to g2_2 and calls k(...); that needs to become executeOnBackgroundThread(...). WorkForegroundUpdater should take a ForegroundProcessor and implement setForegroundAsync. WorkProgressUpdater needs updateProgress. A test should pin down three things. First, a non-expedited spec, and any spec on API 31+, completes with null and schedules nothing. Second, on older APIs mode 0 is posted to the main-thread executor. Third, mode 1 is registered on that same executor and runs only once mode 0 has finished.